IM login checks across the app compare the result of V2TIMManager.getInstance().getLoginStatus() against the bare number 1. In this fragment's legion-invitation flows (sending text, image, video and hello messages) that literal appears five times. Readers have to remember, or lean on scattered comments, that 1 means "logged in". That makes the checks easy to misread and fragile if the SDK's values ever shift. The wanted outcome is that every one of these checks names the SDK's logged-in state explicitly. Behaviour must stay exactly as it is today, in this fragment and in the other screens that make the same check.

In each doRightJob callback in this fragment, the code checks whether V2TIMManager.getInstance().getLoginStatus()==1. If it is, the code builds a CustomHelloMessage with Gson, or for the video case a V2TIMMessage with MediaPlayer, and sends it right away. Otherwise it goes through getSig to log in first, and in the four callbacks other than the first, pendingSend holds the callback so it can be retried. The comment near the first check also describes this in terms of "a status of 1". The magic number is the only problem here. The logic is sound, but the meaning of 1 lives only in comments. Some comments elsewhere even list the values inline: 1 for logged in, 2 for logging in, 3 for not logged in.

The Tencent IM SDK exposes this state as a named constant on V2TIMManager, V2TIM_STATUS_LOGINED. Comparing against that constant keeps the exact same semantics, because the constant is the value the SDK itself returns for the logged-in state. I could instead define a local constant or a helper such as isImLoggedIn(). But that adds a project-level indirection that still has to be kept in sync with the SDK. Referencing the SDK's own constant is the smallest change and stays correct by construction. A helper would also change more call sites than one value swap needs.

The same literal shows up in many other classes: the organize-team activity, subject details, the live room, personal center, invitation share, the friends lists, vlog details, memory-script share and ChatFragment. They should all switch together, so the codebase doesn't end up mixing styles. The negated check in the organize-team activity (!= 1) needs the same treatment with != kept as is. I'll leave the existing comments alone. They still describe the behaviour correctly, even though they mention the number.

No branch behaviour changes, so a test would only need to pin down one thing. With a stubbed login status equal to the logged-in value, each doRightJob sends immediately. With any other value, such as logging in or logged out, it goes down the getSig path. Compiling against the SDK confirms that the constant exists.